The test that checks every generated enum's findByValue looks up that method by reflection again for each constant and once more for the null check. I'd like each lookup done once per enum, with the same assertions kept and the failure message still showing which enum is at fault.

Right now the loop over the enum arrays in MessagesTest takes the class of the first constant. It then calls type.getMethod("findByValue", int.class) inside the inner loop for every constant, and calls it again for the assertNull on value 0. Nothing changes between those calls, so repeating the lookup only adds noise and some overhead. It also hides the fact that the test's real subject is one static method per enum.

I'll resolve the Method once per enum array, right after reading constants[0].getClass(), and reuse it both for the assertSame round-trip and for the check that 0 maps to null. That needs an import of java.lang.reflect.Method. For the assertNull message, Method.toString() includes the declaring class name, so a failure still points to the right enum without keeping a separate Class variable. The enum list and what each assertion checks stay the same.